ResultHolder, which holds the app's purchase-flow parameters, pulls in `f8.Checks` and a Play Billing internal type. That keeps the class from compiling cleanly on its own. It should keep only its plain fields and build without those library dependencies, so the billing package compiles.

Right now ResultHolder carries a `params` field typed as `com.google.android.gms.internal.play_billing.b0_2` and a `build()` method. `build()` returns `BillingResults.EMPTY_PARAMS` only when `params` is empty. Otherwise it runs `Checks.check` on the first entry, and on the second when the size is above 1, and then always ends in `throw null`. None of the other fields are read there. So the whole class depends on two external types only for this one method. I could rewrite `build()` against app types, but that would mean inventing behaviour for the non-empty case. Instead I'll move `params` and `build()` verbatim into a separate file kept out of the build. I'll add a class comment saying where they went.

The plain fields stay exactly as they are. What still needs a look is every caller. Anything that sets `params` or calls `build()` would stop compiling, so I need to search for those uses. A compile of the billing package should pin this down, along with a check that the remaining fields are still assignable.